The plan fragment still reads the logged-in user from `MpApplication.loginInfo`. The application class now holds that user under `userInfo`, so the fragment needs to use it. Until then it cannot compile, and it cannot load plans or refresh reminders for the current user.

The fragment checks `MpApplication.loginInfo` and its `user` in two places. The first is where it decides whether to call `loadPlans` or clear the cached groups after logout. The second is where, once `PlanUtils.isTokenEmpty()` is false, it calls `ReminderUtils.refreshReminders` with `user.userId`. The application now holds the session as `userInfo`, and the other activities, tasks and the reminder receiver are moving to it as well. So this fragment just follows the rename. I keep the same null checks on `userInfo` and `userInfo.user`, so a logged-out state still clears `groups` and skips the reminder refresh.

I don't add a compatibility alias or a getter. A second field would be two sources of truth that could drift apart at logout. I still need to check whether any other callers of `loginInfo` remain. A test should confirm that plans load only when `userInfo.user` is set. It should also confirm that reminders refresh with that user's `userId` when a token exists.